The accessors on the HTML write context are named misleadingly. getRowRanges returns the merged-cell ranges, getContext returns the page break collector, and getSheetIndex returns the sink's row limit. Row, cell and table writers read these names and get confused about what they hold. Give them names that say what they return, so the HTML export code is easier to read and maintain, with no change in behaviour.

In this row writer, isCovered and isInMerge take their ranges from context.getRowRanges(), yet every element is a CellRange merge. The constructor and isEmptyRow call context.getContext() and keep the result as a PageBreakCollector. The abstract base's own Javadoc for getSheetIndex already admits it is the row limit. A pure rename fixes this: getMergeRanges, addMergeRange, getPageBreakCollector and getRowLimit. I choose that over adding helper methods or wrapping the lists, because no behaviour needs to change. In the sheet writer, the matching field names context, rowRanges and sheetIndex also move to collector, mergeRanges and rowLimit, including the comment about bounds. I keep the existing semantics as they are: the row limit stays -1 when there is none, and only a positive value caps the last row in the table writer.

Every caller has to follow. That means the cell writer, the table writer, the sheet writer and any other HtmlWriteContext subclasses or callers. I still need to check the files not shown. Because the methods are package-private abstracts, the compiler will catch any caller I miss. The existing export tests should pass unchanged. A quick regression on merged rows, empty rows and a row limit should confirm that the output is identical.